On the bind-account screen, when the verification-code popup's confirm request succeeds, the popup is shown again instead of closing, so the user stays stuck on it. It should close on success. Error messages should still appear through the project's readable toast call.

When the server returns error "0" for the popup request, this handler calls activity.verificationPopup.show(). That popup was already created and shown from BindAcountActivity when the user asked for a code. Its onConfirm probably sends the request that comes back to this case, since it passes handler 110. Showing it again on success leaves the user where they started, so the fix is to call dismiss() there. I leave the failure path alone: it toasts bean.getMsg() and the popup stays open so the user can retry. The bind-success case (AppGlobals.refreshToken, then finish) also keeps its flow.

The toast calls here use ToastUtils.a, an unclear name. The surrounding files are moving to ToastUtils.showShort, so I switch every call in this handler to match. The messages stay the same. A test should check two things. First, a "0" response on the first case leaves verificationPopup dismissed. Second, a non-"0" response shows the server message and leaves the popup visible.